Goods-type checks across the shop screens compare against the bare numbers 1, 2 and 3 (sell, rent, points). Readers have to lean on comments to know what each number means. Every such check should say which goods type it means, so the screens stay consistent and easy to read.

In GoodsListFragment the click handler opens the rent detail when getGoods_type() equals 2 and the buy detail otherwise. Only the comment says that 2 means rental. The same literals appear in ShopGridFragment, HomeFragment, GoodsDetailActivity, both adapters and GoodsBriefIntroductionView. ShopConstant already has a GoodsFavoriteMode group, so I'll add a GoodsType group next to it with SELL, RENT and INTEGRATE set to 1, 2 and 3. I'll use it everywhere and import ShopConstant where needed. Spreading a new set of local constants file by file would just move the magic numbers around.

Behaviour must stay identical. The constants have to keep the exact values 1, 2 and 3. In this fragment any non-rent type still falls through to DETAIL_TPYE_BUY. In ShopGridFragment and HomeFragment, unknown types still show the toast. Type 4 in GoodsDetailActivity gets no constant here and stays as it is. A test should check that SimpleGoodsDetail items of type 2 open DETAIL_TYPE_RENT and items of types 1 and 3 open DETAIL_TPYE_BUY.